GameLogic fills a row of the board with fresh empty cells in two places: when a new game is set up and when clearRows wipes completed rows. The two loops are identical. They should share one piece of code so the two paths cannot drift apart. Behaviour must not change.

Right now the setup code loops over every row, and for each row loops over board.getColumnCount() columns, calling board.setCell with a new Cell(activity, this, row, col). clearRows repeats that same inner column loop for each row index in the given Vector<Integer>, then calls activity.refreshBoard() and activity.validateBoard(true). If the way an empty cell is made changes later, say the Cell constructor's arguments, both places must be edited, and one could easily be missed.

I'll pull the column loop into a private helper, emptyRow(int row). I'll call it from the setup loop and from the clearRows loop. The helper stays private because only this class needs it. A broader helper that takes a list of rows would not fit the setup path as neatly, since that path covers every row. Behaviour is unchanged, including the refresh and validate calls that clearRows makes after clearing. The existing tests that check fresh boards show empty cells and that cleared rows become unfilled should still pass. No new test is needed.